The stratigraphic relations screen of the SU form builds its own SQL. It reads one SU's ID, genus, definition and period, and it lists an SU's relationships as subject, type and object, sorted by object. The add-relation dialog does the same to list candidate SU ids. Every screen that needs these reads repeats the same query and cursor handling. Those reads should live in one shared place in the database layer. The screens should only ask for the data, and what they show should not change: the same SU details, and the same relationships in the same order.

Today `fetchObjectInfo` opens a readable database through `DatabaseHelper` and queries the SU table with "ID LIKE ?". The projection is "rowid AS _id", ID, GENUS, DEFINITIO and AEVUM. It builds an `SU` for each row, so the last matching row wins, and it returns null if nothing matches. It keeps the cursor and database in the fields `c` and `db` and closes both in a finally block. The method below it queries COLLIGATIONES_STRATIGRAPHICAE with "SUBIECTUS LIKE ?" ordered "OBJECTUS ASC" and feeds each row to `addRelationToList`. It also closes the cursor itself. This is raw cursor code living in a Fragment, and the add-relation dialog repeats the pattern for its id list.

I want the queries to live in the helper, so the screens ask for domain objects. `fetchObjectInfo` becomes a single call to `getSU(id)`. The relations method keeps its existing shape: it opens the database, catches `SQLiteException` and closes `db` in finally. Instead of walking a cursor, it iterates over `fetchRelationships(id, db)` and reads `getSubject`, `getType` and `getObject` from each `StratigraphicRelationship`. I pass the open database in rather than letting the helper open its own. That keeps the current try/catch and close logic in one spot and avoids a second connection. The cursor now belongs to the helper, which must close it before returning the list. The fragment will no longer close it.

There are a few things to watch. `fetchObjectInfo` no longer catches `SQLiteException`, so `getSU` should probably handle that and close its own cursor and database. Otherwise an open failure reaches the fragment uncaught. The helper's queries should keep the same matching, meaning LIKE with the id as a bound argument, so ids behave exactly as before. They should also keep the OBJECTUS ascending sort, because the relation list order depends on it. A missing SU must still come back as null. The fields `c` and possibly `db` may become unused in this class, which still needs a look. The dialog's `ChargeIds` moves to the helper at the same time, and its ordering of ids by length then value should survive that move.

Tests against a database with known rows should check several things. `getSU` returns the right id, genus, definition and period for an existing SU, and null for an unknown one. `fetchRelationships` returns only the rows whose subject matches, in ascending object order, with subject, type and object mapped correctly. The database passed in should remain usable, or at least be closable by the caller, after the call returns.